Tests that sign in and then go on to share or pick files cannot rely on storage behaving like a phone's. Today only the event-report test marks external storage as mounted, and then only after the app has started. The storage root also may not match the app's fixed root path, which other tests pick up. Every test that starts the app through the shared helper should get mounted storage at the folder the app writes to, so that file paths and content URIs resolve.

Right now `startApp()` grants the storage permission, runs `WelcomeActivity`, and waits for the next activity. It does nothing about external storage. `EventReportTest` patches this in its own setUp by calling `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, but only after Welcome has already run. `Constant.ROOTPATH` is a static that gets fixed once per sandbox, probably by whichever test loads it first. Robolectric's external storage directory can differ from test to test, so the app's root folder and `Environment.getExternalStorageDirectory()` can drift apart. `FileProvider` also keeps its resolved roots in a static `sCache`, so a provider built by an earlier test keeps pointing at an old storage folder.

I'll do the setup inside `startApp()`, before Welcome runs. It sets the external storage directory to the parent of `Constant.ROOTPATH`, marks storage mounted, and clears `FileProvider.sCache` through `ReflectionHelpers`. Then new flows, such as the login and setting tests, get it without copying it. The setUp line in `EventReportTest` then becomes redundant, so I'll drop it along with its import. Tests should check that file-sharing intents and chooser results resolve under the app's root folder even when a different test class ran first.